The scanner screen holds onto the camera until the activity is destroyed. When the user switches to another app or turns off the screen, other apps cannot use the camera. The scanner should let go of the camera while it is paused. When the user comes back, it should preview and scan barcodes again.

Right now CaptureActivity calls releaseCamera() only in onDestroy(). So the camera stays locked for the whole time the activity is in the background. The fix is to release it in onPause(). That alone breaks coming back, though: mCamera no longer holds a usable camera, and the CameraPreview still in scanPreview is bound to the released instance. On onResume() I therefore reopen the camera when it has been released. That means a fresh CameraManager, openDriver(), and the new getCamera(). Then I swap the old mPreview for a new CameraPreview built with the same previewCb and autoFocusCB, and set previewing back to true. I still need to check that releaseCamera() actually sets mCamera to null. The reopen guard depends on that.

I rebuild the preview view instead of only pointing the old one at the new camera. The old view's surface callbacks are tied to the camera it was built with, and swapping it out is the simplest way to get a clean surface. openDriver() can throw IOException. I only log it, so it is worth a look whether the first open in onCreate does the same. The test should cover the full cycle. After pause and stop, the first camera is released. After restart and resume, the new camera is previewing. A decoded EAN-13 frame then finishes the activity with the barcode in its result intent.